The comparison and result classes expose isComplete, isValid and isMatched as no-argument functions, even though they are simple read-only status checks. Callers should be able to read them as properties. All implementations need to agree so the shared contract reads consistently.

Right now CisDeductionsComparison overrides isComplete(), isValid() and isMatched() as functions. isComplete checks the data result for CIS deductions, isValid checks the HMRC result, and isMatched delegates to hasOnlyEditKeys(). Each is a cheap, side-effect-free check, which is what Kotlin properties are for. The other implementers follow the same pattern: CharitableGivingComparison, ForeignIncomeDataModel, WinterFuelResults, UkDividendsComparison and the rest. So the shared supertype they override probably needs to declare these as abstract vals, and every implementation has to move in the same step or the build breaks.

I am keeping the bodies exactly as they are and only turning each one into a val with a custom getter. A plain stored val would fix the value at construction time. A getter keeps the current lazy evaluation, so if the underlying results or changes are ever read after the object is built, the answer still reflects them. Call sites elsewhere that still use the parenthesised form need a look, because they will no longer compile. Existing tests should keep passing once they read these as properties. A test should confirm that null results still give false for isComplete and isValid.